The WeChat mobile-binding login page no longer fits the login module it depends on. Its layout binding, the title bar, the dialog, the presenter, the click-throttling helper, the install tracker and the login error type have all moved to new names or signatures, and the page still calls the old ones. Please bring the page in line so it builds and behaves exactly as before. The title, close and back actions, the WeChat retry, the SMS code request, the tracked event names, the page switches and the captcha error display should all stay the same.

At present the page reads its title bar and input layout from `mumuSdkTitleBarView` and `mumuSdkLoginInputLayout` on `LoginActivityBinding`. It swallows root clicks through `ClickUtils.setOnDebounceClickListener` and wires the title bar with `setTitle`, `setOnCloseClickListener` and `setOnBackClickListener`. It moves between pages with `dialog.switchPage`, calls `retryWechatLogin` and `sendSmsCode` on the presenter, and records events through `InstallTracker.track`. It also overrides `showError` to show the captcha error. The sibling pages, `LoginPage`, `CopyUserIdPage` and `UserLoginPage`, are being moved to the renamed APIs at the same time. This page has to follow, or it refers to members that are gone.

The work is a mechanical rename, and I want every behaviour kept. The imports change from `model.LoginError` to `event.LoginError`, and the `ClickUtils` object gives way to the `setOnThrottledClickListener` extension on `View`. The title bar methods become `setTitles`, `setCloseClickListener` and `setBackClickListener`. `switchPage` becomes `jumpPage`, keeping the same arguments: 4, 3 for back and 4, 5 on a successful bind. Each `InstallTracker.track` becomes `trackEventWithAppVersion`, and the event strings do not change. On the presenter, `sendSmsCode(mobile)` maps to `requestCaptcha(mobile)`. The binding fields for this layout are now `loginTopbar` and `loginContainer`. I keep the private getters, so nothing else in the class has to change.

Two spots need more care than a rename. The WeChat retry used to pass `ticket` and `source`. The presenter's entry point is now `loginWechat`, which takes the ticket, a boolean and `logEntryProvider`, the same provider `UserLoginPage` now hands to `SensorTrackHelper`. I pass `false`. I read that as probably meaning this is a retry from the bind page and not a fresh login, but I should check the presenter to confirm. The base class hook `showError` is now `showCaptcha`. I rename the override so it still overrides something and still routes the message to `showCaptchaError`. If I kept the old name, it would either fail to compile or silently stop being called.

The early returns need to stay as they are. A null view skips `initView`. A missing `param_wechat_sms_ticket` or a null presenter makes the retry do nothing, and a null mobile or presenter makes the SMS request do nothing. The success path needs both a non-null `userProfile` and a non-null dialog. Otherwise the three failure events are recorded, including when the profile is present but the dialog is null, and that is worth keeping exactly. `onPageShown` still skips the base implementation. It only tracks `login_wechat_to_bind_mobile` and binds the layout, and, as noted in the code, sending a code here records no tracking event.

Tests should pin down a few things. The back button jumps to 4, 3 and a successful bind jumps to 4, 5. A failed bind records `login_wechat_bind_fail`, `login_wechat_fail` and `login_fail`, in that order. A retry without a ticket never reaches the presenter, and a retry with one calls `loginWechat` with that ticket. A captcha message from the presenter reaches the input layout's `showCaptchaError`. I also need to check that the other pages extending `BaseLoginPage` rename their `showError` overrides too.